The editor test fixture shows the graphical editor without any right-click context menu, so the viewer's menu entries can't be opened or tested in that setup. The fixture should give the canvas the same kind of popup menu the editor has, filled by the viewer each time it opens.

Right now EditorFixture builds the viewer and wires up the EditorEventDispatcher for events and zoom. It then opens the shell and flushes. Nothing sets a menu on the figure canvas, so a right-click in the fixture does nothing. Any test of context-menu contents, or a user driving the fixture by hand, has nothing to reach. The viewer already acts as a menu listener, since it can be passed to addMenuListener and fills the menu in menuAboutToShow. What's missing is a MenuManager hooked up to it.

I'll create a MenuManager with the id "#PopupMenu". I'll set removeAllWhenShown to true so each opening rebuilds the menu from the current selection rather than piling up stale items. I'll register the viewer as its listener and set the resulting context menu on getFigureCanvas(). This has to happen before shell.open(). A test should check that the canvas has a menu and that showing it lets the viewer fill it, and that it comes back without duplicate entries when shown twice.